getRecentExerciseNames in DetectActivity copies the motions into a raw List and then casts it back to a list of SyncMotion inside the loop. This gives unchecked/raw-type compiler warnings and hides the element type. The copy should be typed properly, and the names it returns must stay the same.

Right now getRecentExerciseNames declares `copy` as a raw List. It fills it inside a synchronized block on MyApplication.mMotions from a new ArrayList of the map's values, then iterates over `(List<SyncMotion>)copy`. The cast is unchecked and only exists because the declaration dropped the type parameter. The compiler can't help if something other than SyncMotion ever ends up there, and the warning adds noise. If I declare `copy` as List<SyncMotion>, the diamond in `new ArrayList<>(...values())` infers the element type, assuming mMotions' values are SyncMotion, which the existing cast already takes for granted. Then the loop can drop the cast.

Behaviour is the same. The synchronized snapshot, the isWatch filter, the first-three-then-rest split and the ordering are untouched. Since mMotions is declared in MyApplication, I should check that it is declared with SyncMotion values, or this won't compile. A test only needs to confirm that the returned order is unchanged for a mixed watch/non-watch set.